The coupon promotion printing class exposes accessors spelled "Promoion" instead of "Promocion" (for example getRutaPromoionCupoHtml and setNombreArchivoPromoionCupoHtml), and a comment repeats the typo. Anyone coding against these methods has to reproduce the misspelling. They should be callable as getRutaPromocionCupoHtml, setRutaPromocionCupoHtml, getNombreArchivoPromocionCupoHtml and setNombreArchivoPromocionCupoHtml. The same cleanup is wanted in the other print-processing classes, which share two small oddities: exception variables named like a type, and needless casts in the paper-cut command. None of this should change what reaches the printer.

The class keeps rutaPromocionCupoHtml as a static field and nombreArchivoPromocionCupoHtml as an instance field. The fields are spelled correctly, but their getters, setters and setter parameters say "Promoion". The comment above the URL read tells callers to run setRutaPromoionCupoHtml first, so the typo is also in the documentation. I am renaming the four accessors and their parameters to match the fields and fixing the comment. This is a public signature change, so every caller has to move to the new names. I will probably search the whole project for "Promoion" and still need to check any place that reaches these methods reflectively or by string. I am not adding deprecated aliases under the old names. Keeping them would leave the misspelling in the API, and the renamed callers all build together anyway.

The two print methods catch Exception into a variable named PrintException. That is legal, but it reads like the javax.print type, and inside that block the name refers to the variable, not the type. It also mixes up a reader scanning for real PrintException handling. I am calling it e. The same pattern appears in ProcesaCupones, ProcesaOrdenPedido, ProcesaDesasignarCajero and several other printing classes, so I am fixing it everywhere for consistency. The catch still takes Exception, still calls printStackTrace, and imprimio is still set to 1 only after print succeeds.

cortar and cortarFormato build ESC_CUT_PAPER as {(char) 27, 'm'}. The cast is redundant: 27 is a compile-time int constant that fits in char, so it converts implicitly inside a char array initializer. I am dropping the cast here, and also in ProcesaCupones, where cortarFormato uses {(char)27, (char)109}. The value 109 is likewise a constant in range and is still 'm'. The characters written do not change. The blank lines sent before the command also stay as they are: cortar here still prints four empty lines, while cortarFormato in the same class sends the command after the blank lines it already emits.

A test should confirm that setRutaPromocionCupoHtml followed by getRutaPromocionCupoHtml returns the same value. It should do the same for the instance-level nombreArchivo pair. A second check should capture the writer output from cortar and cortarFormato and confirm that ESC (27) followed by 'm' appears exactly as before, after the same blank lines. Beyond that, a full compile of the project will catch any caller still using the old accessor names.